The HTTP client provider builds a TLS 1.2 socket factory, but the OkHttp client never uses it. Connections therefore do not get the intended TLS 1.2 socket behaviour. The client built here should actually use that factory, with the platform's default certificate trust.

Today the provider sets up an SSLContext for TLS with default key managers, trust managers and random source, then constructs a ZensatixClient.Tls12SocketFactory around context.socketFactory and throws the result away. The OkHttp builder never receives it, so the connection specs that restrict the client to TLS 1.2 sit on top of whatever socket factory OkHttp picks by default. The wrapping factory probably exists to enable TLS 1.2 on sockets where the platform does not turn it on by itself, so dropping it defeats its purpose.

The fix is to pass the factory to builder.sslSocketFactory. I want the overload that also takes an X509TrustManager. OkHttp needs the trust manager to build its certificate chain cleaner, and the single-argument form has to guess it reflectively. I get the trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, so it matches the system defaults the context already uses. Taking trustManagers[0] and casting it assumes the first entry is an X509TrustManager, which holds on standard platforms. A test should check that the built client's sslSocketFactory is the Tls12SocketFactory wrapper and that requests to a TLS 1.2 server still succeed.